Two tests in DownloadsTest each set up a download task that was paused in an earlier run, and then open the downloads page under the Mine tab. Both do it with the same dozen-odd lines copied inline: building the paused bean, storing it, creating a part file of the full size in the temp folder, starting the app and clicking through two views. The copies make each test harder to read and will drift apart as more download tests are written. The set-up should be written once and shared, and each test should state only what makes it different.

Right now, `downloadsPageListsPausedTasksAndFinishedFilesInstallsAndDeletes` and `aFileTheServerLacksFailsTheDownloadOnceAndIsNotInstalled` each build a `DownloadBean` by hand. Each sets its url under `FILES`, a `PAUSE` state, the temp folder as `downloading_fileDir`, the file name, and a finished and total size. Each then inserts the bean through `DownloadTaskManager.getInstance(app)`, and with a `RandomAccessFile` in "rw" mode creates `<name>.temp` in `dirs.APP_DOWN_FILE_TEMP_PATH` with its length set to the total. After that, both call `startMain().get()`, click `R.id.tv_mine`, idle, click `R.id.user_download`, and idle again. The only things that differ are the name, for example "haidao.apk" against "gone.apk", and the two sizes, 108032/216064 against 1024/4096. The first test keeps a handle on the temp file because it checks it later. The second throws the file away.

The root issue is plain duplication. Nothing is broken, but any new test of a resumed download would copy the block a third time. A small mistake in one copy, such as a wrong temp file suffix or a missed idle, would then quietly make that test check something different.

I'll pull out two private helpers. The first takes a name, a finished size and a total size, writes the paused task and its part file, and returns the part `File`. The first test can bind that result to its `final File temp`, and the second can ignore it. The second helper starts the app, goes to the Mine tab's downloads page and returns the `MainActivity`. I'm keeping them separate and not merging them into one "paused task and open page" call. The first test writes a finished `sanguo.apk` before anything else, and later tests may want several tasks or none at all before the page opens. So separate helpers compose better. The first helper declares `throws IOException`, and the tests already throw `Exception`, so nothing changes in their signatures. I'm not reaching for a builder or a JUnit rule, because two small methods cover everything the current tests need.

The behaviour must stay exactly the same. The order is unchanged: the bean is inserted before the part file is created, and both happen before the app starts. The part file is still sized to the total and not to the finished size, because the tests rely on a full-length temp file existing. The url stays `FILES + name`, and the temp file name stays `name + ".temp"`. The idle after each click stays too, because the list lookups that follow depend on the page being fully laid out. In the first test, `temp` is used later, probably inside an anonymous class or a lambda, so it has to stay effectively final. Declaring it `final` at the point of assignment does that.

Nothing outside this test class has to change. `DownloadBean`, `DownloadState`, `RandomAccessFile` and `File` are all still used, so the imports stay. I'll place the helpers next to the other private helpers, just above `SlowLink`, and give each a one-line doc comment in the style the file already uses.

No new test is needed, since this is a pure refactor. The existing tests are the check. Both must still pass with the same assertions. That means the paused "haidao.apk" row still shows in the expanded group and its temp file is deleted along with the task, and the missing "gone.apk" still fails only once across two page openings and is never installed.